The OTA screen's code breaks the project's naming conventions: the private upgrade routine has a capitalised method name, and the firmware-version read callback keeps an unnecessary temporary string. This makes the code inconsistent with the cleanup going on elsewhere. Behaviour must stay exactly the same.

In OtaActivity the upgrade entry point is a private method named PreUpgrade, with a capital letter like a type name. It is only called from the click handler, and only when BleManager reports the device as connected. There it runs inside a try block that just prints any exception. The firmware-version read callback builds a String from the bytes with the platform default charset, stores it in a local, then sets fwVersionTx. The same kind of tidying is happening across the project: leading underscores are being dropped from _connect and _formatHMS, and single-use locals are being inlined. This file should match.

I'll rename the method to preUpgrade and update its one call site. Because the method is private, no other class can depend on the old name. I'll also pass new String(data) straight to setText. I keep the charset behaviour as it is, because changing the decoding is outside a pure cleanup. The connected-only guard, the printed-only error handling, the IOException signature and the null-asset path in preUpgrade all stay as they are. There is nothing new to test. Existing OTA tests, if any, should still pass, and they should confirm that the firmware version text is still filled from the read bytes.